Download buttons, toolbar labels and detail-header titles style their text through several different ViewStyler entry points (applyDefaultStyle, applyTextStyle, applyStyle, applyTitleStyle, apply). The result is inconsistent typefaces across these widgets. They should all share one sub-text typeface so that button percentages and header names look uniform.

In DetailHeadDownLoadButton, initWidth checks that getPercentage() is non-null, passes it to ViewStyler.applyDefaultStyle and then centres it. The sibling classes do the same job with other ViewStyler variants. DetailDownloadButton also uses applyDefaultStyle. BaseDownloadButton, DownloadButton and FitWidthButton use applyTextStyle, ToolBarIcon uses applyStyle, and the detail header cards use applyTitleStyle or plain apply. With five entry points there is no single place that controls the typeface, so the styles drift apart. I'm replacing every call with TypefaceUtil.setSubTextType and swapping the import in each file. I'm not adding another ViewStyler overload, because that would keep the split in place.

The null guard and the setGravity(Gravity.CENTER) call stay exactly as they are. The base applyWidthRange still assumes its callers check for null. The other files change the same way, and further files probably need the same swap. A test should check that the percentage view ends up with the sub-text typeface and centred gravity, and that initWidth with a null percentage view does not throw.